The event detail screen does not build against the current libraries. It still calls the yueban-specific helpers for app checks, date formatting and status-bar height, and these are being merged into the shared circle library. Its image picker setup also calls a thumbnail-size option that PictureSelector 2.7 no longer has. Please get the screen compiling again on the shared helpers and the newer picker. The status bar, collapsing header, start-date display and photo picking should all behave exactly as they do today.

YBDetailActivity relies on three yueban utility classes. YBStatusBarCompat.getStatusBarHeight sizes viewStatusBar, the spacer that sits under the bar because setStatusBar lets content draw beneath it. YBAppUtil.isMIUI picks which window flags setStatusBar applies on Lollipop and later. YBAppUtil.StatusBarNightMode and StatusBarLightMode switch the bar icons in the AppBarLayout offset listener as the header expands or collapses. YBDateUtil.longToString turns begin_time, scaled from seconds to milliseconds with 1000L, into an "MM/dd" start date inside a try that catches ParseException.

The screen breaks because these helpers are being consolidated into circlelib.utils as CircleAppUtil, CircleDateUtil and CircleStatusBarCompat. The sibling screens and adapters (the edit, preview, detail-edit, home and "my" lists) are moving to those same classes in this pass. I could keep local YB wrappers that delegate to the circle versions, but that keeps two names for one behaviour. I'd rather switch the imports and call sites directly, which matches how the rest of the module is being handled. YBGlideUtis has no circle counterpart in this move, so its import stays as it is.

The swap only holds up if the circle methods have the same shape as the old ones. I need to check that getStatusBarHeight takes a Context and returns an int pixel height, and that isMIUI is static and boolean. The two status-bar mode methods should accept an Activity. CircleDateUtil.longToString needs to take a long and a pattern and still declare ParseException. If it stopped declaring that exception, the existing catch would fail to compile, because Java rejects catching a checked exception the try cannot throw. If that happens I'd adjust the catch rather than leave a broken block.

The picker configuration is a separate break. PictureSelector 2.7 dropped glideOverride, and thumbnail sizing now belongs to its image engine. I'll remove the call and leave a short comment in its place, so nobody wonders where the 160×160 override went. The comment also explains why it isn't simply re-added. The rest of the chain stays put: enableCrop(false), compress, synOrAsy, hideBottomControls, isGif(false) and freeStyleCropEnabled. The same removal is happening in the edit and detail-edit screens. The engine may now load list thumbnails at a different size than before, so the picker grid is worth a look to confirm scrolling is still smooth.

Two edge cases carry the behavioural risk. One is the MIUI branch in setStatusBar, where only the layout-stable and fullscreen flags are set instead of clearing the translucent flag. If CircleAppUtil.isMIUI detects the ROM differently, the bar could render wrong on those devices. The other is the offset listener's three ranges: offset zero, full scroll range, and up to half the range. Each calls night or light mode on state changes, so the circle implementations must set the same icon colours as the old ones. A mismatch would show up as unreadable icons against the white or dark header.

Tests or manual checks should pin down a few things. The spacer height should equal the real status bar height. Expanding the header should show white back and share icons with night-mode status icons, and collapsing it should show black icons with light mode. A known begin_time in seconds should render as the matching "MM/dd" string. A formatting failure should leave the date empty, not crash the screen. Opening the photo picker from the detail screen should still work with cropping off and gifs hidden.